The shared base class that every interstitial and rewarded-video adapter extends is named as if it were for splash ads. Interstitial and video adapters inherit from it, and that name misleads readers. It should be renamed so the name covers any ad unit, with all its users following.

The base class in com.tencent.ads.models provides default behaviour for every channel adapter. It reports itself available and ignores events, and subclasses override loading and the showInterstitial and showRewarded hooks. FacebookAdAdapter, AdmobAdAdapter, AdmobVideoAdapter and FacebookVideoAdapter all extend it, and AdPlayManager stores instances in its adChannelMap and videoChannelMap. The class has nothing to do with splash ads, so AdSplashAdapter is the wrong name. I could add a new generic base and leave the old one as a deprecated alias. That would keep two types around in the maps and the createChannel signature, so I'd rather do a straight rename to AdUnitAdapter. The methods stay as they are and the package stays com.tencent.ads.models.

In this file that means the import and the extends clause. Every other reference has to move in the same change or the build fails. That covers the other three adapters, plus the local variables, maps and HashMap constructions in AdPlayManager. createChannel's return type and anything else that names the old type, including reflection or keep rules, probably needs a look. Behaviour does not change. A compile check across all adapters, plus the existing availability checks, should confirm that.